The error-logging helpers in the Sys class, getErrorInfo, logErr and logErrNoMsg, all take their throwable through a parameter named arg1. That name says nothing about what the value is, and it makes these methods harder to read and review, including the doc comment that explains the self-cause guard in terms of arg1. The parameter should carry a name that says it is the throwable being reported, and the comment should match. Nothing about what gets logged, written to the log file or shown to the user should change.

Today getErrorInfo takes arg1 and returns an empty string if it is null. Otherwise it builds a string from arg1.toString() wrapped in hash marks, keeps only stack frames whose class name contains "com.", and recurses into the cause when the cause is neither null nor arg1 itself. logErr sends arg1 to logcat. If arg1 is a MsgException, it writes the trace plus mInfo and the trace of mOther to the log file and shows mInfo. Otherwise it writes the trace and passes arg1.getMessage() to msgErr. logErrNoMsg does the same logging without showing anything. The generic name arg1 appears throughout these bodies and in the Javadoc sentence about the "sub != arg1" check, so a reader has to work out what it holds.

I am renaming the parameter to error in all three methods and updating the comment to say "sub != error" so it still points at the right check. I am choosing a parameter rename over adding a typed local alias or restructuring the methods. The point is readability, and any change to control flow would risk changing behaviour, which must stay exactly as it is. I am leaving the local e1 in the MsgException branches, the logcat tag "wwwwwwwwwwwwww" and the message "errot" alone. Changing them would change output and goes beyond a pure rename. The matching parameter cleanup in ItemFileIconUpdate, from str to name, follows the same spirit.

Edge cases stay as before. A null argument to getErrorInfo still returns an empty string. A throwable that names itself as its own cause still stops the recursion, because the identity comparison is unchanged. For a MsgException, getErrorInfo(e1.mOther) still runs even when mOther is null and still gets an empty string back. In logErr a null argument would still fail at getMessage, and I am not touching that. Java parameter names are not part of any call signature, so callers need no edits. I should still check that nothing in the class shadows or reuses a name called error inside these methods, though it probably does not.

A test should pin down that getErrorInfo output is identical for a plain throwable, for a chained cause, and for a self-referential cause. It should also check that a null input yields an empty string. For MsgException, it should check that the written log text still contains mInfo and the mOther trace. msgErr should still receive mInfo for a MsgException and getMessage() for any other throwable.